The printer API describes a connected printer as if it were a generic command. `run()` closes the link, `getResult()` returns the model name, `isOk()` reports support, `isBusy()` means the printer answered, and `configure()` prints a line. Callers misread these, and the plugin's error check is hard to follow. The methods should be named for what they actually do.

Today AbstractPrinter overrides PrinterCommand's methods, and their names fit a one-shot command rather than an opened printer. `run()` only calls `connection.close()`. `getResult()` returns `modelName`, and `isOk()` returns `supported`. `isBusy()` is true when the printer answers a status request, which is nearly the opposite of what its name says. `configure(txt, layout)` prints text and logs an error when the device is not supported. So a condition like `!connection.isBusy()` in the plugin actually means "the printer is not answering", which is easy to get wrong. I'm renaming rather than adding aliases, because keeping both sets would leave the misleading names in use. The new names are `close`, `getModelName`, `isSupported`, `isOnline` and `printLine`, and behaviour stays the same.

The base class PrinterCommand has to be renamed in step, together with its Javadoc. Every caller has to follow as well: the Flutter plugin's status check, close and print loop, the `Logger.info` calls in PrinterFactory, and the connector test. Any other subclass that overrides these methods probably needs the same rename. Otherwise its overrides stop overriding and fall back to the base's `throw null`. Adding `@Override` to them would catch this, so they still need a look. The test should pin the model name per manufacture id, check that `isOnline()` is true for responsive printers, and check that `close()` runs without error.